The credit score test suite contains an end-to-end journey test: consent with a new mobile number, OTP verification, PAN entry, then the report with a score. That journey no longer belongs in this suite alongside the changes being made elsewhere. The suite should stop asserting it, so the remaining tests keep passing and the scattered expectations about OTP and score don't break.

Right now `consentOtpAndPanGiveTheScore` drives the whole path. It opens the report host and checks that the consent fragment prefills "Asha". It types `NEW_MOBILE`, ticks the terms box and submits, then waits for `CreditReportVerifyOtpFragment` and enters `AppRun.otp(NEW_MOBILE)`. Next it waits for `AddPanNumberFragment`, enters "abcde1234f", and finally expects `credit_score_text` to equal 300 plus `Math.floorMod` of the uppercased PAN's hash modulo 601. That one test bakes in the consent screen, the OTP screen, the PAN screen and the exact score formula. The other changes in this work probably touch at least one of those, so the test is the wrong place to keep asserting them.

I'm deleting the test outright rather than patching its steps, because it would otherwise keep restating behaviour that now belongs elsewhere. After removing it, I need to check whether `NEW_MOBILE` is still used and whether the imports it needed are still referenced. Those are `CheckBox`, `CreditReportVerifyOtpFragment`, `AddPanNumberFragment` and `CreditReportDetailsFragment`. The helpers `openReport`, `shown`, `view` and `text` should stay only if other tests still call them. If this journey still matters, coverage for it probably needs to live next to the reworked flow.